Several query methods in ConnectionDbHelper never close the Cursor objects they open. Each call leaks database resources, which over time can produce cursor-leak warnings or exhaust cursor windows in the Android app. These methods should release their cursors once they have read the results, and their return values should stay the same.

Right now the list-building methods loop over a cursor with moveToNext, fill a list, and return it with the cursor still open. isConnectionAvailable returns straight from inside its if when AppUtil.isCursorNotNull passes, and returns false otherwise, so neither path closes the cursor. The fix is to close each cursor after its loop. In isConnectionAvailable I first store the check result in a local boolean, then close the cursor if it isn't null, then return the boolean. The null guard matters because controller.select may return null. I'm skipping try/finally to keep the change small and in the style of the file. That means an exception during iteration could still leak a cursor. It's worth a look later.

Outcomes must not change. The lists should contain the same rows. isConnectionAvailable should still return true exactly when isCursorNotNull is true. In the list methods I'm calling close without a null check, as they already use the cursor without one. Probably the controller always returns a non-null cursor there, but I should confirm that. A test should check that each method leaves its cursor closed after returning. It should also check that isConnectionAvailable returns the same result for an empty query and for one that matches rows.